The photo gallery screen is written against names that are hard to understand: a one-letter view model factory, a page-change listener type whose name means nothing, and two adapter fields (the image array and a zero offset) that don't say what they hold. Nobody can tell what the screen relies on, and it won't match the documented androidx ViewModel and ViewPager APIs. The gallery should use those standard APIs and a clear adapter field for the picture URLs. Opening at the chosen picture, the page label and swiping must still work.

Right now `onActivityCreated` gets the `PhotoDetailViewModel` through `new b0(this).a(...)`. It reads the "pic" array and "pos" index from the arguments, builds a `PhotoPagerAdapter`, and sets its `images` field to the pictures and its `offset` to 0. Then it puts the adapter on the `CoverViewPager`, sets the page label, jumps to the chosen item, and attaches a listener typed as `ViewPager.j_2`. It isn't clear what `b0`, `a` or `j_2` are. By how they're used, they match the fragment-scoped `ViewModelProvider.get` and `ViewPager.OnPageChangeListener`, so I'll use those names directly.

On the adapter, I'll set the picture URLs through one clearly named field and stop writing `offset = 0`. That is only correct if `PhotoPagerAdapter` counts pages from the start of the array with no offset. `getCount()` feeds the label and `setCurrentItem(i)` uses the raw position, so the adapter's field declarations and its counting logic still need a look. I could keep the old field names and only rename the types. I'm not doing that, because the unclear adapter fields are as hard to understand as the types.

The same kind of cleanup is happening in `GuideViewPager`, `EmotionView` and `EmotionLayout`: `FragmentManager`, `PageTransformer`, `TabLayout.Tab`, and `setCustomView` in place of assigning `tab.e` and calling `tab.b()`. `CoverViewPager` is its own widget that swallows `IllegalArgumentException` from touch handling. A test should open the gallery with several pictures and a non-zero "pos". It should check that the pager starts on that picture and that the label matches the page and the count. It should also check that swiping updates the label.